Some display names still get their translated text through the old localizer, while the rest of the UI is moving to a single message lookup. The dimension provider's labels should use that same lookup, so every translated string comes from one place and follows the chosen language.

Right now the static initialisation of `AreaDimensionsProvider` builds `displayNames` as two concatenations. Each one wraps a translated key with literal pieces from the `strings` table: `strings[3]` + translated `strings[2]` + `strings[7]`, and `strings[4]` + translated `strings[5]` + `strings[0]`. The translation goes through `Localizer.translate`. Other classes such as `TableValueBinding`, `StepPanel`, `LanguageDialog` and `AboutFrame` are switching to `Messages.get`. This class would be left on the old API, so I swap the call and keep the concatenation, indices and order exactly as they are.

`displayNames` is still filled once, during class initialisation. It reflects whatever locale `Messages` holds at that moment, and its behaviour on a later language switch still needs a look. I also need to search the whole project for any remaining `Localizer` uses before the old class can probably be retired. A test should check that each `displayNames` entry equals its prefix, plus `Messages.get` of the key, plus its suffix, for the active locale.